Visibility calls in StudyTimeAdapter and other classes use raw integers, 8 and 0, instead of the named View constants. Readers need comments to decode them, and the magic numbers hide intent. Replace them with readable constants across the codebase, with behaviour unchanged.

In StudyTimeAdapter's getView, the holder's doubleView gets setVisibility(8) on even positions and setVisibility(0) on odd ones. A comment explains that 8 means GONE and 0 means VISIBLE, and notes that the extra view shows only on odd rows. The same bare literals appear in several other classes. There, comments like "0 is VISIBLE and 8 is GONE throughout" carry the meaning, and a back-key check compares against 4. The numbers work because they match the framework values, but they are hard to read and easy to mistype.

I'll use View.GONE and View.VISIBLE, since the constants have identical values and the runtime behaviour stays the same. I'll also trim the comment to keep only the odd-row note. Files that don't yet import android.view.View need the import. This adapter probably already references View, but I should confirm that before relying on it. A test should pin down that even rows hide doubleView and odd rows show it.